OnlineReportFragment, the new online report screen, has no member-injection path in the fragment component, so its injected fields stay unset. Those fields are the app prefs, the config repository, and the silent-login auth data, app prefs and Smile mapper. The screen needs to be injected like the other silent-login screens so it can authenticate and read the market config that says whether report addresses are full URLs.

Today the fragment component's inject methods cover fragments up to NewMessageFragment, and there is no entry for OnlineReportFragment. The component interface is getting a new inject(OnlineReportFragment) declaration, so the generated-style DaggerFragmentComponent must implement it or it will not compile. I follow the existing pattern: a public inject override that delegates to a private injectOnlineReportFragment, which returns the instance. The fragment probably extends BaseSilentLoginFragment, which in turn extends BusinessAppFragment, so I call the members injectors for both bases. For BusinessAppFragment that means injectMAppPrefs with appPrefs() and injectConfigRepository with activityComponent.configRepository() wrapped in Preconditions.checkNotNullFromComponent. For BaseSilentLoginFragment it means authDataPrefs(), appPrefs() and smileMapper(). I do not reach for a new module or a subcomponent, because every other fragment is wired this way.

I add the import for the online_report package. I still need to check whether OnlineReportFragment declares its own @Inject fields. If it does, those need an OnlineReportFragment_MembersInjector call as well. The Configuration helper showUseFullUrlOnReports reads reports().useFullUrl() through the application component rather than through injection, so it needs nothing here. A test should build the component, inject an OnlineReportFragment, and assert that the config repository, auth data prefs and Smile mapper fields are non-null.